Resource references across the codebase go through a `com.syritec.common.AppResources` wrapper, but they are spelled inconsistently (`Session`, `Drawable`, `drawable`, `Layout`, `LayoutRes`, `CommonLayout`…). The avatar renderer's default-avatar lookup should use the common module's standard generated resource IDs, consistent with the rest of the project.

In `AvatarSurfaceRenderer`, the fallback path hands Glide `AppResources.Session.ic_avatar_default`, loads it as a bitmap, overrides it to the surface's width and height, circle-crops it, and delivers it to the custom target `ft`. The other call sites in the project reach the same kinds of IDs through this wrapper under several different nested names. That scatter is probably the real issue: each caller depends on whichever alias it happened to pick. The common module's own `R` class is the canonical source of these IDs, and the other files are switching to it as well, so I'll import `com.syritec.common.R` and load `R.drawable.ic_avatar_default`.

The Glide chain stays exactly as it is. The only change is where the ID comes from. One thing needs checking: `ic_avatar_default` exists as both a drawable and a mipmap elsewhere, so I have to confirm the drawable variant really exists in common. Any remaining `AppResources` usages in other modules also need a look. A test should confirm that the fallback still renders the circular default avatar at the requested size.